The base fragment that builds the banner pager, the expert (zhuanjia) pager and the spinner setup produces several static-analysis warnings. There are list casts that exist only to satisfy the page adapter's constructor, string conversions that appear to do nothing, and a bare number used for an Android API level check. These warnings hide real problems in the build output and make the code harder to read. I want these spots cleaned up so the warnings go away. Behaviour must stay exactly the same: same pages, same schedule text, same drop-down width on the same devices.

In both addBanner and addZj, pageViews is declared as a List<View> but built as an ArrayList<View>. When it is handed to MyPageAdapter, it is cast back to ArrayList<View>, so the adapter's constructor probably takes the concrete ArrayList type. The cast is always correct at runtime, but it is noise and a lint target. I could change MyPageAdapter to accept List<View> instead. That touches another class and possibly other callers, though, and I'd need to check them first. The smaller local fix is to declare pageViews as ArrayList<View> in both methods and pass it without the cast. Nothing else in these methods seems to rely on the List interface type, so the wider declared type costs nothing.

In addZj, the schedule strings a, b and c are each built by calling pdstr with the bai, zhong and wan values and appending an empty string. If pdstr returns a String, the concatenation is redundant. The one subtle case is null: "null" + "" turns a null result into the text "null", while a bare null is concatenated later into the setText argument. That later concatenation prints "null" too, so the displayed text is identical either way. Still, I'll look at pdstr to confirm its return type is String and not something that relied on implicit toString through the concatenation. If it returned a non-String, removing the empty string would not compile, so the compiler guards that case.

The spinner code calls setDropDownWidth only when SystemTool.getSDKVersion() is at least 16. The comment explains the method exists only from API 16. Writing it as Build.VERSION_CODES.JELLY_BEAN keeps the same threshold, since JELLY_BEAN is 16, and makes the intent readable. I keep the SystemTool call rather than switching to Build.VERSION.SDK_INT, because that helper's semantics are whatever the project already trusts, and changing the source of the version is beyond a cleanup. The comment mentions an @TargetApi annotation. I should check whether that annotation also uses a literal 16 and give it the same constant for consistency.

Other things that have to change: the file needs android.os.Build imported if it isn't already, or the constant won't resolve. The import for java.util.List has to stay, because the method parameters still use List<BannerList> and List<ZjList>. I'll compile to make sure no unused-import or type errors appear.

There is no new behaviour to test. What matters is that nothing shifts. The banner and expert pagers should show the same number of pages with the same adapter. A doctor with one schedule entry should still show "暂无排班" plus the one formatted line. A doctor with two or more entries should show both lines in the same order. The drop-down width should still be applied on API 16 and above and skipped below. A quick manual run on a device, plus a build with lint, should confirm the warnings are gone and the screens look unchanged.